Looking up a file in the app config folder fails when its path contains a space or another character that gets URL-encoded. For example, "templates/year end.txt" cannot be found, even though the file is there. Files with such names should be returned like any other.

Right now the lookup takes the resource URL and builds a File from url.getFile(). That string is still percent-encoded, so a space comes through as "%20". The resulting path doesn't exist on disk, so file.exists() is false and we throw AppConfigException with the "Can't obtain a file reference" message. For a resource inside an archive, that exception is the intended outcome. For a plain file: URL it is a bug.

The fix is to decode only when the protocol is "file", by building the File from a URI made with URI.create(url.toString()). File's URI constructor handles the decoding properly, which a manual replace of "%20" would not. Passing a non-file URL to that constructor would throw an IllegalArgumentException instead of our AppConfigException, so the archive case keeps using url.getFile() and still fails with our own message. I'll update the comment to match and add the java.net.URI import. The test should look up "templates/year end.txt" through getFileFromAppFolder and assert that it is a file.